Several helper classes use unclear local and parameter names, such as localIntent in SdkActivity.sdkBackHome, localInputStream in the share helper, v in the voice helper's touch handler, and arg0 in the photo dialog click listener. These names should say what the value is, so the code is easier to read and maintain. Behaviour must not change.

In SdkActivity.sdkBackHome, a MAIN intent is built in a variable called localIntent. The method sets FLAG_ACTIVITY_CLEAR_TOP on it, adds the HOME category, and starts it from mActivity. That sends the user to the launcher without closing the game. The "local" prefix tells the reader nothing, because every method variable is local. So I am renaming it to intent. The same kind of rename goes into the other helpers: localInputStream becomes inputStream in ShareHelper, v becomes type in VoiceHelper.onPressToSpeakBtnTouch, and arg0 becomes dialog in the TakePhotoHelper click listener.

This is a rename only. The flag, the category, the action string and the startActivity call must stay exactly as they are. Each name is local to its method or is a parameter, so no callers need to change. The compiler will catch any reference I miss. There is no new behaviour to test. What matters is that the launcher still opens from sdkBackHome, and a quick check of that on a device is enough.